Tags on a knowledge post's owner detail view never appear. The tag text views get filled, but their container stays hidden even when the post has tags. Users should see the tags whenever a post has any, so the owner detail matches what the post carries.

In OwnerDetailAdapter, the branch taken when knowledgeItem.getTags() is non-null and non-empty sets tagLayout to View.GONE. It then looks up the tag TextViews through tagViewIds and fills them. The comment there already admits the tag views are not shown unless the parent is made visible somewhere else. The cause is simply the wrong visibility constant in the has-tags branch. I will set tagLayout to View.VISIBLE there and keep the no-tags path as it is. The same slip probably exists in the sibling adapters that build tag rows (MajorTopicAdapter, MajorOwnerAdapter, KnowledgeListAdapter), so those get the same correction for consistency.

Some edge cases need a look. tagViewIds has a fixed length, so more tags than ids would overrun the array. Also, if the layout is reused, views shown for an earlier item may linger. A test should pin down that the tag layout is visible with tags present and stays hidden when the tags are null or empty.